App groups can be configured with time ranges and allowed days, but notification announcements ignore them. Apps in an enabled group should only be announced during one of that group's time ranges, on one of its allowed days. Otherwise the configured limits have no effect.

In MainViewModel, the loop over notifications goes straight to the whitelist keyword check for each record. Nothing there consults the app groups, so a user who puts an app in a group with time ranges still hears its notifications at any hour and on any day. I want a gate at the top of the loop that skips a record when its package is limited by a group and the current moment falls outside every allowed window. I get the candidate groups from appGroupDao().getLimitGroupsForApp(record.packageName). I then keep only the groups that are enabled and whose appPackageNames actually contain the package, rather than relying on the query alone. An app with no enabled group passes as before.

When several groups apply, any one of them allowing the moment is enough. Checking one group alone would silently shadow another. A range allows the moment when now is strictly after startTime, strictly before endTime, and today's DayOfWeek is in allowedDays. That requires importing LocalDate. Because the bounds are strict, the exact start and end instants are excluded. A range that crosses midnight, with startTime after endTime, never matches under this test, so it probably still needs a look.

Tests should cover these cases:
- an app in a disabled group is announced;
- an app outside any window or on a disallowed day is skipped;
- an app covered by any one of several groups passes;
- an app in no group still reaches the whitelist logic unchanged.